Submitting a free question on the ask screen misbehaves in several ways. If the user never taps a person in the "who is this for" list, the first entry is shown as checked but is not actually used as the selection. If the attached image list holds no real images, a "please wait, uploading images" progress dialog appears and never goes away. If an upload fails, the dialog stays open. A second submit attempt also carries over leftover image state from the first. Submitting should work cleanly in all of these cases.

When the person list is built, the row at position 0 gets its check mark made visible, but `index` and `relativeId` are only set in the click listener. So the default selection exists only on screen, and the question is probably sent without a valid relative id. I'll set `index = 0` and `relativeId = mData.get(0).id` at the point where the first check mark is shown, so what the user sees matches what gets submitted.

On submit, `UrlPath`, `FolderPath` and `total` keep growing across attempts, because nothing resets them before the loop over `showData`. A retry after the 5-second guard would count stale entries. I'll clear both paths and zero `total` first. `showData` can be non-empty while every entry has a null name, probably a placeholder "add" slot, which leaves `total` at 0. Today the dialog is still shown and no upload callback will ever close it. In that case I'll call `commitquestion()` directly, the same as for an empty list. The upload `onFailure` handler only toasts, so I'll also close the dialog there. A test should cover three things: submitting with no explicit selection sends the first id, a list of only placeholders submits without a dialog, and a failed upload dismisses the dialog.